In the books list, tapping a locked book still sends users to the old purchase screen, in one of two modes. It should show the app's standard message dialog instead. Whether a book opens should follow the app's shared premium state, so behaviour matches the rest of the reading area.

In LocalAwareBookClickHandler, once the earlier branch is passed, the handler looks at an unpublished book that is not local. If AppUtils.isBookLimitReached() from com.ralrivan.engquiz.utils is true, it calls showPurchaseScreen(selectNewMode = true). Otherwise it opens the book. Every other case, published or local, ends in showPurchaseScreen(selectNewMode = false). BookClickHandler has the same structure, so both handlers need the same edit. The gate should come from one reading-area object that answers from the app's premium state. Leaving each handler to call its own utility is what lets the handlers drift apart.

I'll import that object under the alias AppUtils, so the isBookLimitReached() call and its branching stay as they are. Both purchase-screen calls become showMessageDialog() on PronounceActivity. Whether that method fits every branch is worth a look, and so is the comment that still mentions the purchase screen. A test should cover three cases on an unpublished remote book: limit reached shows the dialog, limit not reached opens the book, and the other branch shows the dialog.